The score header in the match view still reads the old fields `scoreOne` and `scoreTwo` and the old colour list `VibrationPatterns.colors`. Elsewhere in the codebase these are being renamed so a score reads as home or away, and the palette is being renamed as well. The header needs to keep working after that rename. It should still show the home score on the left and the away score on the right, both in the first theme colour, so the scoreboard stays correct and the code keeps compiling.

Right now `ScoreHeaderItem` lays out two `Text` composables at equal weight in one row. The left one shows `holder.element.scoreOne` and the right one shows `scoreTwo`. Both parse `VibrationPatterns.colors[0]` with `Color.parseColor` on every recomposition, and both use the same 128sp digital font. The match model is probably being changed to name its scores `homeScore` and `awayScore`, and the colour array is probably becoming `themeColors`. If that is right, this file stops compiling until it uses the new names. I could add compatibility getters on `Match2` or keep an alias for `colors`. That would leave two vocabularies in play, and the other call sites are moving to the new shape anyway: the API observer, for example, now reads `viewState.uiState.value` instead of `getSettings()`. So I will rename directly here and leave no aliases.

The mapping has to keep its orientation. `scoreOne` goes to `homeScore` on the left and `scoreTwo` goes to `awayScore` on the right. I will update the layout comment to say home and away, because it currently names the old fields. Both texts still take index 0, so `themeColors` has to keep the same first entry as a valid colour string, or `parseColor` will throw IllegalArgumentException at render time. That needs a check where the array is defined. A test should render the header with distinct home and away values, confirm that home appears on the left and away on the right, and confirm that the colour resolves without an exception.